The exam walkthrough test covers the path from Me's exam list through answering, leaving, reopening, submitting and reading the report. It still misses three things a user would notice. Reopening an exam should keep the exam's original start time, not start the clock again. Submitting should clear the saved progress for that user and exam, so stale answers don't come back. The report should show each answer card marked as full score, no score, or waiting to be marked. The walkthrough should confirm all three so they can't quietly break.

Today the walkthrough answers the first question, waits for the pager to reach index 1, leaves through the back dispatcher and confirms the dialog. It then rebuilds `ExamActivity` from the same intent and checks only that the first item's `userAnswer.answer` is "0". After the answer sheet submits, it checks that `ExamReportActivity` was started and the exam is finishing. On the report it checks only the score of 10 before tapping a card into browse. So the exam's start time could be reset on reopen, the cached progress could survive submission, or the card statuses could be wrong, and the test would still pass.

For the clock, I read `page.examViewModel.batchUserAnswer!!.startTime` right after answering, before leaving. After reopening I assert the same value. That ties the time to the first start, not to whatever value the new activity makes. For the cache, I look up the key in the form "exam-<user id>-<exam>" through `AppDB.getInstance().cacheDao().findByKey` once submission has moved to the report, and expect it to be empty. The user id comes from `AuthStore.session`, so the test needs that import. I build the key the same way the exam code probably does. The exact format still needs a check against the code that writes the cache, or the assertion could pass against a key that never existed.

For the report, `stat.adapter.data` fills in asynchronously, so I await until it holds five entries before mapping to `status`. I expect 3, 5, 5, 5, 6. Per the card meanings that is full score, then three with no score, then the short answer waiting to be marked. Checking the exact list, not just its size, pins both the order and the marking. The fake backend's report response probably needs per-question results that produce those statuses, and that still needs a look along with anything else that has to change to make them true.

The class doc comment should be updated to describe the new checks: the start time coming back from the cache, the cache cleared on submit, and the marked answer cards. The rest of the flow stays as it is, with the sheet's five cards, browse showing only wrong answers, and the list opening the finished exam's statistics. That keeps the one test a full description of the user path.